The generated view-binding classes, including ActionBar's, do their required lookups through a ViewFinder helper imported from an odd package named unnamed. We want every binding to use the project's shared lookup utility instead, so that all bindings go through one consistent helper and this stray dependency can be dropped. Binding behaviour should stay the same.

ActionBar_ViewBinding fills four fields from the source view. backBtn and barDivider use ViewFinder.findRequiredView and stay plain View. backImageView and actionContainer use ViewFinder.findRequiredViewAsType with ImageView and ViewGroup. ViewFinder comes from a package named unnamed, and it is unclear why. TitleBar, TabBar, DownloadPdfListActivity and SectionHeadView bindings depend on it the same way, so swapping it in just one class would leave two helpers in use. I am pointing all of them at Utils, which keeps the same method names and argument order: source view, id, then the "field '...'" description. That makes each edit a qualifier swap plus the import, with ids, messages and types unchanged. Rewriting the lookups as plain findViewById calls would lose the required-view checks and descriptive messages, so I am not doing that.

One case needs more than a rename. SectionHeadView passes a class to findRequiredView, so those calls move to findRequiredViewAsType. The Utils import needs checking that it actually resolves. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing id still fails and names the field.